When a request gets its status line but then fails partway, for example a 200 whose body is cut short, the system HTTP client still returns "200" with a null body. Callers can't tell that from a real empty success. Any failure after the status should report "-1", as an early failure already does, and the object output stream should be closed too.

Right now rc starts at -1 and is only set once the status has been read. The catch block logs event.fail(logId, rc) and nulls respone, but it leaves rc alone, so a failure after the status comes back as {"200", null}. For a download that looks exactly like success, because a download already returns a null body. The comments even describe this behaviour. The fix is to reset rc to -1 inside the catch, after event.fail, so the log still records the real status. I don't want to move the status read or add a separate flag. One reset keeps the single return path. The finally block closes in and os but not oos, which is probably opened on the download path. I'll close it alongside the others, and the comments need updating to match.

TTNetHttpClient has the same catch structure and should get the same reset so the two clients agree. A test should use a server path that sends a 200 header, writes part of the body and then throws. A DOWNLOAD against it should give {"-1", null} both through MSJavaCppBridge.invokeJavaFun and through the client directly, and the request count should grow to match.